The interactive launcher that starts the app and then reads commands from standard input settles it for a fixed number of rounds after launch and after each command. Since rounds can now pass with the clock standing while background work runs, that budget may end too early and miss messages. It should settle longer.

Today run() launches AppHost, optionally with a VIEW intent from the start.uri property. It prints app.settle(100), then for each stdin line runs the command and prints app.settle(100) again before reading the next line. AppHost.settle has changed: its clock still goes on 2 s a round, but it stands while a worker runs, so that the follow-up work a worker's end posts comes due only after WorkManager marks it finished. WorkManager now also reads Robolectric's clock through robolectric.properties. The result is that some of the 100 rounds probably add no clock time, so a download started by a command may not reach its end, or its backoff, within the budget.

I am raising both calls to 150 rounds, and I keep them equal so launch and command output settle the same way. I choose a larger constant over looping until work is idle, because this launcher has no notion of which work to wait on. To check it, I would launch with a start.uri that starts a download and confirm that its messages are printed before the prompt returns.